In the item grid menu entry, the local variable holding the item's graphic is called `spr`, yet it is a `Drawable` rather than a sprite. It is used for drawing, for state-based labels, for kind and label lookups and for the parent-id amount logic. The short, misleading name makes both `paint` and `run` harder to follow, especially where it is cast to `SpriteItem` in only one branch. Name it after what it actually is, consistently in both methods, so readers can trust it. Drawing and the notes shown for the selected item must not change.

Both methods of this menu entry fetch `GameDataStore.getDrawable(entry.itemId)` into a local named `spr`. In `paint` it only calls `drawFrame` centred in the grid cell with frame 3. In `run`, when `ItemGridMenu.needsRedraw` is set and `index` equals `ItemGridMenu.selectedItem`, it does much more. It picks an action label from `state` being 20 or 10, passes the object to `GameDataStore.getLabel` and `GameDataStore.getKind`, and checks `parentId`. A `parentId` of -2 adds no amount line. A `parentId` of 0 or more reads `kind` from another entry's `SpriteItem`. Any other negative value casts the same object to `SpriteItem` and reads its own `kind`.

The trouble is that `spr` reads like "sprite" while the declared type is `Drawable`. The explicit `SpriteItem` cast in the own-amount branch then looks redundant or confusing. I want the local to be called `drawable`, matching its type, in both methods. I considered renaming it `sprite` and casting to `SpriteItem` once at the top of `run`. That would move a cast into paths that never needed it. It could fail for a drawable that is not a `SpriteItem` even when `parentId` is -2 or a label is all that is needed. Keeping the `Drawable` type and the narrow cast where it already sits leaves behaviour untouched. It is purely a naming change.

Edge cases are about scoping rather than logic. I need to confirm nothing else named `drawable` is in scope in either method, neither a field on this class or on `MenuEntry` nor another local. Otherwise the rename could shadow something or fail to compile. Each method declares its own local, so renaming one does not affect the other, but I'll change both for consistency. Every use in `run` has to be renamed together: the `state` comparisons, the `getLabel` and `getKind` arguments, the `parentId` checks, the lookup by `parentId` and the own-amount cast. A missed one would be a compile error rather than a silent bug. Related classes probably use the same short name for similar locals and may deserve the same treatment, which I'll look at separately.

Since the change should be behaviour-neutral, a test should pin down the notes `run` adds for a selected item. That means the action label for state 20 and 10, the label, and the amount line for `parentId` of -2, a non-negative parent and another negative value. It should check that these match before and after. A `paint` check that `drawFrame` still receives the centred coordinates and frame 3 would round it out.